Two problems in the deduction forms. Cancelling a selection on the fpdk select form stores the deduction mode as the select-mode value plus 10, for example 11. It should be the negative of the mode, for example -1, and the invoice should end up with authenticate_flag=0 and invoice_status=0.

Confirming agricultural invoices while working in a different org than the invoices' org (user in org 400, invoices in org 100) does not use the owning org's invoice-cloud settings. It must use org 100's settings and tax number.

Right now DeductionConstant.getDeductibleMode returns the base mode (1 deduct, 2 not deduct, 3 drawback, 6 transport) when selectType is "1", and mode + 10 otherwise. GxInvoiceService decodes it the same way: above 10 means cancel, and purpose is value % 10, with 6 mapped to 4. I am switching cancel to the negative of the mode, so -1 for a cancelled deduction. The encoder then returns -mode. The decoder must accept a leading minus, treat value < 0 as selectType "0", and take the purpose from Math.abs(value) % 10. Without the regex change, "-1" would not match the digits-only pattern and would not be decoded at all. Other code that reads deductible_mode and expects values above 10 probably needs a look. In the deductf-fpdk-select scenario I will assert that a cancelled invoice shows deductible_mode=-1 and has authenticate_flag=0, invoice_status=0.

For the agric confirm, the settings lookup probably uses the current user's org rather than the org the selected invoices belong to. The scenario puts the user in org 400 with invoices in org 100. The chosen settings are not visible in the form output, so I will check the log instead. The test sets Log.verbose, redirects System.err into a buffer, and restores both in a finally block so a failure cannot leak into other tests. It then asserts the log names 组织100（税号91440300MA5ETAX01X）. The existing assertions on the success and failure counts stay as they are.